The recent-session popup calls helpers through cryptic entry points: single-letter keyboard methods and a raw float corner-radius setter. The overlay snapshot of the target view is also taken without any guarantee that it happens on the UI thread. The popup should use readable, well-named keyboard and corner-radius APIs. The snapshot should be captured on the main thread so it is reliable.

When the popup shows the target highlighted, it sets a 14 dp corner radius through `setCornerRadius` with a float conversion and sets the bounds to the target's rect. In the other branch it clears the bounds and grabs a bitmap of `targetView` via `ViewBitmapCapture.captureView`, returning early if that yields null. The inline rename dialog hides and shows the soft keyboard through `KeyboardUtils.k` and `KeyboardUtils.s`. Those names say nothing about what they do.

I'll switch to a `cornerRadius` property that takes the int pixel value directly. I'll call `KeyboardUtils.hideSoftInput` and `showSoftInput` instead of the single-letter methods. The capture will go through a main-thread variant, since drawing a view into a bitmap off the UI thread is probably unreliable. That variant has to keep returning null on failure so the existing early return, with bounds cleared and top padding unchanged, still applies. The property setter and the named keyboard methods live in other files, and they need to exist with matching types: an int radius, not a float. A test should check that the radius is still 14 dp, that a null capture leaves the bounds at zero, and that the keyboard opens when the confirm view is added and closes on dismiss.